The splash screen registers its permission request through a contract with an unclear name, and it handles the Firebase messaging token with a listener from an unrelated image-library package. The splash flow should use the standard permission-request contract and the app's own callback, so the startup code is readable and easier to maintain.

Right now the `SplashActivity` constructor calls `registerForActivityResult` with `new LaunchContract (1)` and `new LaunchCallback (25)`. After `FirebaseApp.initializeApp`, the token request attaches `new c_2 (15)` from `com.bumptech.glide` as its `OnCompleteListener`. It is unclear why an image-loading package would supply a Firebase completion listener. The numeric tag also suggests that one class switches on a kind argument, which is the same pattern `LaunchCallback` already uses. I am replacing the contract with `ActivityResultContracts.RequestPermission` and routing the token listener through `LaunchCallback (15)`, which lets me drop the glide import.

For this to compile, `LaunchCallback` has to act as an `ActivityResultCallback` that accepts the `Boolean` that `RequestPermission` returns. It also has to implement `OnCompleteListener` and handle kind 15 the same way the old listener did. I still need to check that class. Callers that launch the permission request must pass a single permission string. A test should confirm two things: a granted or denied permission reaches kind 25 with the right boolean, and a finished token task reaches kind 15 without a cast failure.